The tenant settings record does not carry the server's app-state-check, app-sync-required and upgrade-blocked settings. So the app cannot honour them when an app opens, and cannot hide the update button in the upgrade prompt when the server bars updating. These settings should come from the server per tenant.

The device record holds the server's per-tenant flags, such as data-source sync and pause-app, each bound to a JSON key through @SerializedName. It has nothing for the app state check, the open-time sync, or blocking the upgrade. I'll add three fields bound to "IsAppStateCheckEnabled", "IsAppSyncRequired" and "IsUpgradeBlocked", each with a plain getter. When a key is missing from the server reply, the two checks should default to true so an older server keeps today's checked behaviour, and upgradeBlocked defaults to false. I need to confirm the deserializer keeps field initializers here, as it probably does for the existing dataSourceSyncEnabled default.

Callers must read these flags from the same place. AppActivity and DeviceCatalogFragment move from getDeviceSettings to getGlobalSettings, and GlobalSettingsManager gains an isUpgradeBlocked(deviceId) that the upgrade prompt can use. A test should parse a reply that lacks these keys and check the defaults, then parse one with explicit values and check each getter.